When the discover tab is shown from a cached page, that cached page should keep the lifetime it was given when first stored. Today it seems to outlive it, so stale discover content can keep reappearing instead of being fetched fresh once it expires.

The discover page keeps its FindshouBean in ACache under the key "xxcc". My guess is that when the find tab opens and finds that entry, it shows the entry and then writes it back with put. That write would start a new lifetime, so every visit pushes the expiry further out and the entry never lapses. The fix belongs in the fragment that reads "xxcc", which I still need to look at. On a cache hit it should only show the page. It should store the bean only when fresh data arrives from the backend, so the lifetime set on that first write stays as it is.

In DiscoverTest I want to pin this down. After the existing grid checks, I store the current bean again under "xxcc" with a lifetime of 1 second. Then I build a second MainActivity, click rb_find and run the pending fragment transactions so the cached page is shown. After sleeping a little over a second, getAsObject("xxcc") must return null. If the cached path writes the entry again, the test fails.